On the registration screen, tapping the get-verification-code button again while the countdown is running starts a second countdown, so the timer runs erratically. Also, when requesting the code fails, the user gets no feedback at all. The countdown should run only once at a time, and a failed request should tell the user to retry.

Today changeBtnGetCode starts a new Thread every time it is called. That thread counts down the shared field i, which starts at 180, and when it finishes it resets i to 180 and tag to true. Nothing prevents a second call while a countdown is already running, so two threads decrement the same i and both update the button. I add a volatile counting flag. The method returns early if the flag is set, sets it before starting the thread, and clears it next to the existing reset of i and tag. The thread sets tag itself, but I'm not sure where else it is read or written, so a dedicated flag is clearer than reusing tag. The flag is checked and set on the calling side, probably the UI thread, so there is no race there.

The subscriber's onError is currently empty, so a failed code request is silent. I show a short toast via ToastUtil with Myapplication.getContext(), saying the code could not be fetched and asking the user to retry. A test should check that repeated taps during the countdown do not speed it up, that the button can be used again after the countdown ends, and that a failed request shows the toast.